The wish jobs test suite has no check for the "ready to exchange" state in the in-progress wish list. A child who has earned more coins than a wish costs should see that wish marked "Ready to exchange" under "In Progress". Nothing covers this today, so a regression in how coin balance is compared with wish cost, or in how the underway list shows that state, would pass unnoticed. I want an end-to-end test against the server that gives the child more coins than a wish needs and confirms the label appears next to that wish.

The WishJobsTest class already runs scenarios against a live server. It uses helpers such as parentWish, route, findText, tap and await, and earlier cases drive create screens and level gates. None of them gives the child coins and then checks how the in-progress list reacts. This scenario, which I'm tagging W1 in its javadoc, needs the child to really hold a balance. Seeding coins directly is not the right route. The honest way is the one the app uses: a mission is created, finished, and the parent evaluates it with a coin award.

So the test creates a habit-type mission for childId with a plan start time of now. It reads the task id back from getCoreTaskHistory and fetches today's record to get its recordId. Then it drives MissionDetailViewModel instead of calling the repository for finish and evaluate. That way the same view-model paths a user hits are covered. That means a new import for MissionDetailViewModel. The first item of the core task history is probably the one just created, but I should check that ordering holds on a fresh test user. Finishing and publishing the evaluation are asynchronous on the server. So before moving on I poll getMissionDetail until taskStatus is "finished", and then until isParentEvaluatePublished is true. Otherwise the wish list could load before the coins land.

The award is 15, and the comment says it is for a wish of 10. The 10 is probably the default cost parentWish uses when the second argument is null; I need to confirm that rather than assume it. A strict surplus of coins avoids any question about whether an exact match counts as ready. Then I route to /mission/wish/list and tap "In Progress". The list is in a fragment, so I walk the support fragments for a WishUnderwayListFragment whose view has been created and contains "Kite".

The test should pin down that the label "Ready to exchange" is present in that same fragment once "Kite" is listed. The polling returns null until both conditions hold, so slow loading does not give a false failure.